The test helper starts the stub server only once and keeps it for the whole JVM run. Each test runs with its own application, so later tests inherit the stub's state from earlier ones. Every test should instead get a stub freshly started from its seed, so tests stay independent.

Today `server()` lazily starts a `StubServer` the first time it is called and then hands back that same instance forever, pointing the JVM proxy at it once. Since each test gets its own application from `app()`, state the stub picked up while serving one test carries into the next. That probably makes results depend on test order. I want the stub tied to the application it was started for. So I remember which `app()` it belongs to, and when the current application differs, I stop the old stub and start a new one. Because the new one sits on a fresh free port, `useAsProxy()` must run again.

I could instead reset the stub in a per-test hook. But keying on the application keeps everything inside this lazy accessor, so no caller has to change. It also ensures tests that never touch the server never start one. The method stays `synchronized`. One case needs care: `stop()` must be called before `start()` so the old listener is released. A test should check that two tests with different applications each see the stub's seed state.